Leaving the paper page should take its "saveLhSuccess" listener with it, so that no listener for that event remains once the page is gone. Right now the page only aims to undo its own registration. The test checks only that the count drops by one, not that nothing is left behind. A stale listener would keep reloading period data for a page that no longer exists. The women-manage page has the same need for "setJqSuccess" and "setSuccess".

The page keeps its handler in a local `onSaveLhSuccess`. It registers it with `uni__on` inside `onLoad` and calls `uni__off` with the same reference in `onUnload`. The handler reloads data through `getData` with the event's `type`, or "" if the event has none, but only when `menstrualTimesList` is not empty. Removing by reference depends on the event bus matching that exact function object. The current test only checks that the count falls by one from whatever it was before, so it cannot tell whether the page leaves the event with no listeners. What I want is for leaving the page to bring "saveLhSuccess" to zero listeners.

Only this page listens to "saveLhSuccess", so I can call `uni__off` with a null callback, which clears every handler for the event. That means I no longer need to keep a named reference, and I can pass the handler inline to `uni__on` without changing its body. One case still needs a look: if two instances of the page could be on the stack at once, unloading one would also silence the other. The women-manage page moves its "setJqSuccess" and "setSuccess" handlers inline in the same way and needs matching null-callback removal on unload. Both tests should now assert that the listener counts are exactly 0 after going back, not the old count minus the page's share.